When saving a news item to "my news" fails, the failure toast uses the same success style as a normal save or an already-saved notice. Users can't tell at a glance that something went wrong. The failure message should appear in the error style.

NewsSaveToast picks a message by classId. Per its doc comment, 0 means saved, 1 means already saved, and anything else means a failed save. The failure branch in the `else` calls StyleableToast.makeText with R.style.SuccessToast. The doc comment admits this: all three cases use the success style. So the failure text appears with a success background, which works against the message. The fix is to pass R.style.ErrorToast in that branch only, leaving the 0 and 1 branches on SuccessToast. The message text stays the same. The doc comment needs rewording so it no longer says all three are styled as success. ErrorToast probably exists among the project's styles already, but I should check that it does and that it uses the error_toast_background colour.

For the test, the bookmark failure case in BookmarkTest already asserts the message text. I'll extend it. It should take the latest ShadowToast's view as a TextView and assert that its ColorDrawable background equals R.color.error_toast_background. That pins the style, not just the words.